The "more" list of cartoons grows as the server sends further pages, and each page is added at the end. When the last row is not full, how the new cartoons are split between that short row and any new row is not covered by a test, so a change could quietly alter the layout. The wanted outcome: a short last row takes fewer new cartoons than it has room for, and a later page keeps adding to the row that now ends the list. A test should fix this so it stays put.

The existing tests for MoreCartoonScreen cover opening a row's whole list and scrolling until the list holds more than 90 names. None of them looks at how a page that arrives at the end of the list lands in the rows. That work is done by appendExtraRows, which takes a List of Cartoon. It is private, so I call it through reflection (getDeclaredMethod, then setAccessible). I would rather not widen its visibility only for a test, and the paging round trip that normally calls it is harder to drive to a chosen edge.

For the data, I upload three cartoons, open the contest list and collect the Cartoon behind every card in carousel.getItems(). Then I reuse slices of that list as fake pages. A small helper returns the last CartoonRow of the carousel.

The case I want is the short last row. The first page is sized 4 minus the number of cards the last row holds now. The second page has one cartoon. After both pages I expect the last row to hold exactly 2 cards. That pins both halves of the behaviour: the short row is not simply topped up with everything it has room for, and the next page continues the row that now ends the list rather than opening yet another row. Reusing cartoons that are already listed is fine here, because the test only counts cards. If appendExtraRows ever removes duplicates, this test would need fresh data. Its name or parameter type may also change; the reflective lookup then fails loudly rather than silently.